The tab-button listeners, and the default text color in the activity, set colors with raw integers like -1 and -7829368. You have to decode them by comment. They should read as named colors (white for the selected tab, gray for the others), with no change in appearance.

Right now FontsButtonListener's click handler sets the selected button's text color to -1 and every other button's to -7829368. The sibling listeners for color, style and shader do the same. A comment above each block explains that -1 is opaque white and -7829368 is Color.GRAY. The activity's preference lookup for "color_2" also uses a local defaultInt of -1, with its own explanatory comment. The values are correct but opaque. A mistyped literal would go unnoticed.

I'll import android.graphics.Color in each listener and use Color.WHITE and Color.GRAY. These are the same int values, so behavior doesn't change. The default for "color_2" becomes Color.WHITE inline. That activity probably needs the Color import checked too. The existing comments can stay, though they are now redundant. A test should confirm that clicking each tab leaves that button white and the other three gray, and that an unset "color_2" still yields white preview text.